The launcher's ad and consent code is hard to read. The field that holds the ConsentManager is named consentInformation, so reads end up as consentInformation!!.consentInformation, which hides which object is meant. The reward-ad timer is held in a local with an unclear "mNotify" name. The MainActivity intent is built with a stray LauncherActivity@ prefix. I want these names to say what they hold, and the behaviour must stay exactly the same.

Today LauncherActivity keeps a public @JvmField named consentInformation, but its type is ConsentManager, and that manager has its own consentInformation property. So the checks read consentInformation!!.consentInformation.canRequestAds(), which looks like a typo. I will rename the field to consentManager and update every use: the getInstance assignment, the requestConsentUpdate call, the canRequestAds check inside that callback, and the direct check after it. I will also rename the RewardAdTimer local to adTimer. In the connection callback I will drop the LauncherActivity@ in front of self. Since self is a plain field, that prefix is only an unused label on the expression and is not needed, so Intent(self, MainActivity::class.java) means the same thing.

Because the field is @JvmField and public, Java or other code may reach it by its old name. I still need to search the project for consentInformation used on a LauncherActivity and update any hits. This is a pure rename, so nothing about control flow changes. The PLUS_VERSION and NON_PLUS_VERSION gate stays as it is. Both paths into showAppOpenAd stay, with adRequested still letting only the first through. The isDestroyed guard stays too. A test only needs to confirm that the build still compiles and that launch still routes to MainActivity and asks for consent as before.